Every Robolectric test class that needs a signed-in phone repeats the whole login script by hand: launch the launch screen, tap Log In, type the owner's email and password, tap Log In again, wait. The copies have drifted. Waits differ, and one class polls for the entrance screen. I want a single shared way for a test to log in, so that setups stay consistent and a change to the login flow is fixed in one place.

Today OpenerSettingsTest's setUp builds a LaunchActivity intent from RuntimeEnvironment's application. It then runs "tap Log In", types owner@example.test and garage-123 into the login fields, taps Log In again and waits 3. Only then does it check whether home shows "Left Door" and, if not, cycle to gdo1. HomeScreenTest, AccountTest, InstallTest, CameraHomeTest and CameraSyncTest each carry their own variant. The waits after login range from 1.5 to 3, and AccountTest polls up to 50 times for EntranceActivity. These scripts encode the same intent, so login belongs on DeviceShell.Phone as logIn(). Keeping a shared static helper in one test class would leave it separate from the phone object that every test already holds.

The helper has to be robust enough for all callers. It should wait for the entrance screen the way AccountTest did, not sleep a fixed time, and it should settle until home is up. Some tests set wifi or camera state before login, so the helper must not reset those. Each setUp keeps its own post-login step, such as the Left Door check here. Afterwards the Intent and LaunchActivity imports become unused here, as do the RuntimeEnvironment imports in AccountTest, CameraHomeTest and CameraSyncTest. The existing suites passing unchanged are the real test of the helper.